The comment list's item binder still implements an in-house item-binder interface and takes an in-house adapter configuration type. The other list binders are being moved onto the binding-collection-adapter library's item-binding callback. This binder should follow, so every list is bound through one shared API.

Today CommentItemBinder implements adapter.ItemBinder, and its bindItem receives an adapter.AdapterConfig. It casts the incoming object to DiffableItem, which throws ClassCastException for any other type, and then null-checks itemBinding via Intrinsics.checkNotNullParameter. The same binders across the app are being switched to me.tatarka.bindingcollectionadapter2, with OnItemBind as the interface and ItemBinding as the parameter. Leaving this one on the old types would keep two parallel adapter APIs alive. It would probably also fail wherever the adapter now expects an OnItemBind.

I swap only the two imports, the implemented interface and the parameter type. The body, the cast and the null check stay as they are. The method keeps the name bindItem. I still need to confirm that the name matches what OnItemBind declares, because other binders use bind or onItemBind under @Override. Call sites that pass CommentItemBinder.INSTANCE need a look too. A test should check that a comment item gets the expected layout and variable through a real ItemBinding.